The report screen shows a wrong session time when it opens a second time for the same session, because the start time has already been consumed. The byte-count listener can also stay registered after the screen pauses. Repeat reports should show no time, and traffic updates should stop when the screen leaves.

Right now the report computes System.currentTimeMillis() minus rhythmState.connectTime and then sets connectTime to 0L, so the start time is used by a single report. A second report subtracts zero from now and formats a huge epoch-sized duration. I guard for that: when connectTime is already 0L, I pass 0L to AppUtils.formatDuration, so the report shows no time. A test should open the report twice and check that the second one shows zero. In onPause, removal of the byte-count listener is gated on rhythmState.started, the same check onResume uses to add it. If started flips to false while the screen is in the foreground, the listener is never removed and stays registered after the activity leaves. Removing it unconditionally is simpler and tolerant of state changes, assuming removeByteCountListener ignores an absent listener, which I still need to confirm.

Relatedly, the ConnectionTimer zeroes connectionState.elapsedTime but not the service's own elapsedMillis count. That count also needs resetting so the next connection counts from zero.